The appointment calendar no longer compiles against the newer WeekView library because it still implements month loading through the old listener type on WeekView. It should use the library's current month-loading listener so the calendar builds and keeps showing appointments.

PatientAppointmentsFragment acts as its own WeekView listener. It implements WeekView.MonthChangeListener for loading events, plus the event-click, long-press and empty-view-click listeners. In the newer WeekView release the month-change listener probably lives under MonthLoader, so the old nested type no longer resolves. The smallest fix is to import com.alamkanak.weekview.MonthLoader and implement MonthLoader.MonthChangeListener instead. The other three listeners stay nested in WeekView, so those references do not change.

I still need to check whether the onMonthChange callback's signature or return type changed in the library, and whether the place that registers the fragment with the WeekView needs a different setter. The DateTimeInterpreter usage also needs a check against the new version. A test should confirm that the fragment compiles and that moving to a different month fills the calendar with that doctor's appointments. The location filter should still apply when one is set.